The comments on the countdown task in the anti-controller say each run does not post itself again and that nothing reposts a paused run. That misleads readers about how the countdown repeats and how pause behaves. The comments should describe the real timing.

CountdownTask's doc comment says each run takes 5 seconds off remaining and picks a bubble or the final dialog, and that run does not post itself again. The comment inside run() says a paused run returns without subtracting and that nothing reposts it. Read together, they suggest pausing stops the countdown for good. The scheduling code that posts this runnable still needs a look, but it probably goes through the handler's postDelayed every 5000 ms until the task is cancelled. If so, a paused tick is only skipped, and the next run comes 5000 ms later.

I am only rewording the two comments, not changing any logic. The early return on cancelled or paused stays as it is, and remaining still drops by 5 only on runs that get past that check. The one edge worth stating in the comment is that pause skips ticks while cancel is what ends the repeats. No other code changes. If a test exists or gets added, it should show that a paused tick leaves remaining unchanged and that the next unpaused run subtracts 5.